The templates screen misbehaves in several ways. Tapping done on a pro template without premium does nothing, because the coins dialog and the discard dialog are never created. Every resume starts another image-zoom loop, and none of them stop, not even after the screen closes. Template pictures always come from one fixed remote address, so the content cannot be served from anywhere else, including a local server in tests. The screen also needs to compile against the current base activity, editor, dialog and helper APIs. Without these fixes, paid templates can't be saved and the screen can't be tested end to end.

Right now `pref` is a `lateinit` that nothing assigns before the dialogs are built in onCreate. `earnedCoinsDialog` only reads it later, inside its callback. `InsufficientCoinsDialog` reads it at construction, so that access throws. The surrounding try/catch swallows the exception, and `insufficientCoinsDialog` and `discardDialog` stay null. The done handler calls `insufficientCoinsDialog?.let`, so for a pro template without premium the tap does nothing. I'll assign `pref` from `PreferenceManager.getDefaultSharedPreferences(this)` immediately after `setContentView`, before anything can read it. I'll also fix the comment that currently describes the failure. I want the dialog created normally, not guarded against a missing pref.

The zoom loop in the resume path makes a new `Handler` each time and posts a `ZoomRunnable` to it. The runnable gets that handler, so it probably re-posts itself. Nothing removes these callbacks, so each resume adds another loop, and they outlive the activity. I'll keep one `zoomHandler` field. On resume it clears its callbacks before posting, and `onDestroy` clears them as well. A per-resume handler that I try to track would be clumsier than one field. Clearing with `removeCallbacksAndMessages(null)` is fine because nothing else posts to this handler.

Template URLs are string literals in `findTemplate`, repeated in every branch for post, portrait and fullscreen, while square holds the literal base in a local `base`. That includes both the online branch and the offline `resolveTemplateFiles` branch. I'll build each one from `contentBaseUrl()` followed by "templates/…", keeping the same name/dimension/file layout. Offline entries must hash or match to the same local files as before, so both branches have to use the same base. I still need to check how `resolveTemplateFiles` derives local paths, because a different base could affect the cached-file lookup. `isNetworkAvailable` and `showToastOnUiThread` are now called as receiver extensions without passing `this`.

The rest is alignment with APIs that have moved. The base class becomes `BaseActivity`. Imports move to `editor`, `validation`, `listener` and `dialog`. `setEventListener` becomes `setStickerEventListener`, `rewardCoins` becomes `addCoins`, and `scanFile` becomes `scanMediaFile`. The three-step coin/show/refresh on the dialog becomes `showDialog(coin)`. The premium check goes through `PremiumHelper.getInstance().hasActivePurchase()`. The border drawable comes from `ContextCompat.getDrawable`, replacing an unclearly named helper. The image check reads `EditorState.galleryImageUri`, and I should confirm the picker sets that field. `binding`, `templatePath` and `templateModel` get `@JvmField` so the Java `ClickDispatcher` can access them as plain fields. The new `showRatio` extension reads and writes the same properties. I also need to check that `findTemplate` is visible enough for it.

Some edge cases stay as they are. The `originalUri` extra may be absent, and the cast to `String?` followed by `toString()` yields "null" rather than throwing. Clearing the handler in `onDestroy` happens after `super.onDestroy()`, which is harmless. The `"Beauty_Frames/frames_list.json"` exclusion and the `?: return` bailouts in `findTemplate` are unchanged.

A test should point the content base at a local server through preferences, then open the screen from the main screen's first template. It should check that the frame loads from that server. With no premium and a pro template, done should show the coins dialog. With no image chosen, done should toast "Please Select Image". After destroy, no zoom callbacks should remain queued on the main looper.